Across the graph-editing library, many classes carry public methods and fields that nothing in the project calls. Examples are the segment-list accessors and append-style drawing calls on MutableGeneralPath, the root-graph and listener-removal helpers on HierarchyManager, and various getters and setters on the view, modes, realizers and hit info. This dead surface makes the API look larger than it is and commits us to behaviour nobody exercises or tests. Trim these unused members so that each class exposes only what the project actually relies on. Everything that is still used must keep working exactly as before.

MutableGeneralPath keeps a doubly linked list of Segment objects. Each segment has prev and next links, and the path tracks first, last and size. Today the class publicly exposes Segment.previous(), size(), lastSegment(), a set of append-only drawing calls (moveTo, lineTo, quadTo, curveTo, closePath, all delegating to insert with a null "before"), and remove(Segment), which unlinks a node and decrements size. As far as I can tell, callers only walk forward from firstSegment(), append whole iterators, and use the positional moveTo/lineTo/quadTo overloads that take a Segment to insert before. So I'll drop the unused members rather than mark them deprecated. Deprecation would keep them as untested commitments, which is the problem I'm trying to remove.

The internal fields prev, last and size stay. insert still has to maintain both ends of the list and the count, and the code that empties the path still resets size to 0. Only the public doors go away. Removing remove() also removes the only path that shrank the list besides clearing it, so there is one fewer invariant to keep consistent. The positional overloads remain, and they still route through insert exactly as before.

The same sweep covers the other classes. HierarchyManager loses getRootGraph, setGraphFactory, removeHierarchyListener and isRootGraph. Graph2DView loses its renderer accessors, removeViewMode, getViewPoint2D and getViewCursor. ViewMode loses getView and the lastReleaseEvent field, along with its assignment in the release handler. HitInfo loses its label, bend and hotspot queries. Smaller getters go from other classes as well. Before deleting each member I'll search the whole project, including demos and tests, for references, and any test that touched these members will need to go too. A good test check is that a full compile succeeds and that existing path-iteration and insert-before behaviour, hit testing and view-mode binding produce the same results as before.